MainActivity carries several alias members that appear to have no callers: a static bindLastMonthCompare wrapper, a pendingName property whose comment calls it a month key, and an amountsHidden property that simply repeats hideAmounts. Matching duplicates exist in AccountAdapter and ApiClient. They make it unclear which name is the real one. They should go, with no change in behaviour.

In MainActivity's companion, bindLastMonthCompare takes Long current and last values, narrows them with toInt(), and forwards to setCompareText. amountsHidden is only a getter over hideAmounts. pendingName is a plain string, but its doc comment describes it as the yyyy-MM month key for the summary card. Its name and comment do not match, which is exactly the confusion I want to remove. Every caller I expect already uses setCompareText, hideAmounts or the real month state directly, so these aliases are probably dead. Before I delete each one I still need a project-wide search, including any Java callers that rely on the @JvmStatic form. I am deleting them rather than renaming or documenting them, because a second name for the same state is what causes the drift.

The same cleanup reaches AccountAdapter, where getAmountsHidden and setAmountsHidden only wrap balanceHidden, and ApiClient.optStringOrNull, which is described as serving the feedback list. If anything still calls these, it has to move to balanceHidden or to its own null handling. The neighbouring members stay as they are: showBudgetUsageAlert, checkOverspendAlert, notifyBudgetUsage, checkBudgetAlerts, defaultLedgerId, currentBillDate and selectedAccountId. The real checks are that the project compiles with no dangling references, and that the compare text and the hidden-amount toggle behave exactly as they did before.